The client-side stub for the remote datum-surface selection object no longer matches the server. Calls such as getValue, getValueWithSnap, setValue, setValueWithCaeSetObjectInfo, tag and value are sent with method identifiers the server does not recognise, so they fail at the RMI layer instead of reaching the implementation. The stub needs to be brought back in line with the current remote interface so that every one of these operations dispatches to the matching server-side method again. Client code must keep calling the same methods with the same arguments and behave exactly as before.

Each method in this stub forwards to ref.invoke with four things: the stub itself, a cached Method object such as $method_getValue_0, the argument array, and a long constant. That long is the RMI method hash the server uses to look up which method to dispatch. The server derives its own hashes from the method name and descriptor of the remote interface. If the stub's constant differs from the server's value, the call never reaches the implementation and is rejected as an unrecognised method. The surrounding catch blocks rethrow RuntimeException, RemoteException and NXException unchanged and wrap anything else. So today that rejection probably surfaces to callers as a remote failure rather than a meaningful result.

The hashes for getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value are all stale. Even tag and value are affected, and they take no arguments and return Tag and DatumSurface. That suggests the descriptors changed through the types they mention, for example a referenced type's fully qualified name, rather than through added or removed parameters. I still need to confirm exactly which signature change in the interface caused this. Either way, the fix inside the stub is only to replace each stale constant with the hash of the current signature. The casts, the argument arrays (including boxing numberOfFeatureLabelsWithInCaeSetObject into an Integer) and the exception handling all stay as they are.

One alternative is to stop passing precomputed hashes and compute them at runtime from the Method objects. That would break the generated-stub pattern every method here follows, so I won't do it. Another is to leave the stub alone and revert the interface, which only swaps one mismatch for another. I'm updating the constants in place. The entries numbered 3, 4, 10 and 11 keep their current hashes unless a check against the interface shows they changed too. The static initialisation of the $method_ fields also needs a look, to confirm the Method lookups still resolve against the current parameter types. If they don't, the stub fails while loading rather than at call time.

A test should check every remote method of this stub, not only the ones I touch. For each one, it should compute the RMI hash from the interface's Method and assert that it equals the constant the stub passes, using a recording RemoteRef that captures the opnum argument. Round-trip checks through a real exported object for a getter and a setter would also confirm that dispatch works end to end. One of those should be setValueWithSnap, the overload with seven arguments.